The compose-SKU item binding for skiing is typed against the generic `SkuItemViewModel`, but the compose screen now supplies its own item view model. The binding's variable and setter should accept the compose-specific view model so that the layout can be bound to it.

Right now `ItemSkiingComposeSkuBinding` declares its `@Bindable` field `mItemViewModel` as `SkuItemViewModel`, and the abstract `setItemViewModel` takes that same type. The implementation's `setVariable` casts to `SkuItemViewModel` when `BR.itemViewModel` arrives. Passing the compose screen's item view model would therefore fail to compile at typed call sites and throw a ClassCastException through `setVariable`, unless that type is a subtype, which I'd still need to check. I'll retype the field, the abstract setter, the override and the cast to `com.calnonia.snowworld.ui.goskiing.compose.ComposeSkuItemViewModel`, and I'll write the name fully qualified. The unqualified `SkuItemViewModel` is probably resolved through an import, and qualifying avoids adding an import or colliding with that name.

The same retyping applies to the sibling bindings: goods uses `PriceDateItemViewModel` with renamed fields, and coach uses `GoldCoachItemViewModel`. The layout XML variable type and any adapters that call `setItemViewModel` probably need updating too. A test should bind a `ComposeSkuItemViewModel` through `setVariable(BR.itemViewModel, …)`, confirm it returns true and stores the model, and confirm that an unrelated id returns false.